In the job fair list, fair titles sometimes appear grey even though the user has never opened that fair. It tends to happen after scrolling, when a row that previously showed a read fair is reused for an unread one. The titles of unread fairs should always keep their normal color. A second bug is that start times show in 12-hour form with no AM/PM, so an afternoon fair at 14:00 reads as 02:00. Times in the list should show in 24-hour form so a fair's time cannot be misread.

In the adapter's getView, the row holder is reused when a convertView comes back. The title is addrText. It is set to the grayText color when newsRecordDao.isExist(fairVo.getId(), 2) is true, meaning the fair has already been seen. The branch for unseen fairs never puts the color back, so a recycled view keeps the grey from whatever row it last showed. Every property a bind changes conditionally needs to be reset on every bind. The comment about listeners being set on every bind already follows this idea, but the title color does not.

I want to reset to whatever color the layout gives addrText, not a fixed resource. Copying that color into code would drift if the layout changes, and it would lose any state-based colors. So when the holder is first created, I capture addrText.getTextColors() as a ColorStateList in a field on the activity. Then, before the isExist check, each bind calls setTextColor with that saved list. The read branch then overrides it with grey as it does now. Capturing it in the creation path is fine because a fresh inflation always carries the layout default. The field is overwritten on each inflation, but the value is the same every time. I also need the ColorStateList import.

For the time, DateUtil.format is called with "MM-dd hh:mm". In that pattern, hh is the 12-hour field, so afternoon times look like morning times. Switching to HH gives 24-hour output. A test should check that a 14:00 start shows as 14:00. It should also scroll a list that mixes read and unread fairs and confirm that unread titles never turn grey.